On the gift detail screen, the web page calls into the native layer to open the send-target chooser, the customer service dialog, and the share dialog. These calls do not work reliably. The dialogs can fail to appear, or the app can crash, because the JavaScript bridge calls them off the main thread. Opening these dialogs from the page should always work and show them as it does today. The layout, the choices offered, and what happens after a choice should all stay the same. This matters because sharing a gift and sending it to yourself or a friend both start here.

The page's JavaScript calls three `@JavascriptInterface` methods on this activity: `showSendChoice`, `showService` and `showShare`. Each one currently builds and shows a dialog directly. `showSendChoice` makes a `Dialog` with `R.style.AlertDialogStyle`, inflates `choose_sendtarget_dialog`, wires `man_btn` and `woman_btn`, sizes the view to 85% of the display width and calls `show()`. `showService` creates a `ServiceDialog` and shows it. `showShare` creates a `ChooseFriendDialog` with six callbacks and shows it.

The root cause is that WebView delivers JavaScript interface calls on its own background thread, not the UI thread. Creating views, inflating layouts and showing dialogs from there either throws or behaves unpredictably, depending on the device. The code already half-knows this. `onWBChoose` wraps its `shareWB` call in `runOnUiThread`, but the dialog that owns that callback is itself built off the main thread.

My fix is to wrap each method's UI work in `runOnUiThread`. A `Handler` posting to the main looper would also work, but `runOnUiThread` is already the idiom in this file and needs no new field. Any non-UI work that comes before the dialog stays on the calling thread. In `showSendChoice` that is the log call, the `isLogin()`/`webLogin()` check and the `collect_json` assignment. In `showShare` it is computing `content`, `title`, `url` and `imageurl`. Those values are final locals, so the inner runnable can capture them. Whether `webLogin()` also touches UI still needs a look. If it does, it would need the same treatment.

Moving the code into an anonymous `Runnable` changes what `this` means. Every `this` passed as a `Context` has to become `GiftDetailActivity.this`. That covers the `Dialog` constructor, `LayoutInflater.from`, the `ServiceDialog` constructor and the `ChooseFriendDialog` constructor. `getSystemService`, `startActivityForResult` and `gotoCollect` still resolve to the outer activity, since the runnable does not shadow them. I will keep the inner `runOnUiThread` in `onWBChoose` as it is. It becomes redundant, because the dialog callbacks now fire on the main thread anyway, but it is harmless. The field writes to `choose_friend_type` already happened inside click callbacks, so they were on the main thread before and stay there.

One edge case: the runnable may run after the activity is finishing. Showing a dialog then could throw a window-leak or bad-token error. Checking `isFinishing()` first would be reasonable, but I will keep the scope to the threading fix. There is also a small ordering change: `showSendChoice` now returns before the dialog exists. Nothing on the JavaScript side appears to need a return value, since these methods are void. `ApplicationData.mSsMemberInfo` is read inside the click handler, so its timing is unchanged.

To test this, a WebView instrumentation test should trigger each bridge method from page JavaScript and check that the matching dialog appears without an exception. For `showSendChoice`, tapping `man_btn` should reach `gotoCollect` with the member's own mobile, nickname and id. Tapping `woman_btn` should launch `ChooseFriendActivity` with request code 1001 and set `choose_friend_type` to 0. For `showShare`, the in-app option should set `choose_friend_type` to 1 and launch the same activity. The test should also confirm that when the user is not logged in, `showSendChoice` calls `webLogin()` and shows no dialog.